The serializers in xapi.model (group, statement, activity, statement result, verb and others) are typed against an unclearly named serializer type, gj.a_2, and build nullable child serializers through a helper in app.core, gh_2.d. A reader cannot tell what these stand for or what contract they follow. I want these classes written against kotlinx.serialization's own public serializer type and its standard nullable wrapper, so their intent is obvious and they no longer rely on the app.core helper. The wire format and which fields are optional must not change.

Each serializer here implements kj.c0_2 and overrides b() and d(). Both return arrays of gj.a_2. Each one casts lazily resolved entries from childSerializers to gj.a_2 before handing them to the encoder (output.i, output.e) or the decoder (input.w, input.v). In d(), every optional element except the group's hasIdentifier is wrapped with gh_2.d. In XapiGroupSerializer, d() wraps indices 0–6 that way. Index 7, hasIdentifier, uses new gj.a_2.Of(BooleanSerializer.INSTANCE), and it is unclear what that wrapper adds. The mix of these names is what makes the code hard to follow.

I'll replace the element type with kotlinx.serialization.KSerializer in the return types, the array literals and the casts. Every gh_2.d(x) becomes BuiltinSerializersKt.getNullable(x). A local shim that forwards to the library would keep the indirection I am trying to remove, so I'm not adding one. Instead I'll drop the app.core.gh_2 import from each file and import KSerializer and BuiltinSerializersKt.

For hasIdentifier I'll use BooleanSerializer.INSTANCE directly. The field is decoded with input.v, not input.w, and the write path treats it as a plain boolean compared against isAnonymous(), so a non-nullable serializer fits. The exact role of the old Of wrapper is unclear, so this slot is the one I need to check most closely. In XapiStatementSerializer, actor, verb and object stay unwrapped, and the comment there should name getNullable. The same goes for the comment in the activity serializer. b() keeps returning kj.b1_2.b. The encode/decode bodies keep their indices and presence checks; only the cast type changes.

Some things still need a look. The return types in the kj.c0_2 interface and the parameter types of the encoder and decoder methods probably have to agree with KSerializer, and that may mean edits elsewhere. The Lazy values in the various childSerializers arrays must really hold KSerializer instances, or the new casts fail at runtime. Other serializers in the package that still use gh_2.d or gj.a_2 need the same treatment.

A test should compare each serializer's d() array element by element: the same length, and the same nullability per index as before. For the group, indices 0–6 should be nullable and 7 not. For the statement, indices 1–3 should be non-null. It should also round-trip a group with and without members and with hasIdentifier both equal to and different from !isAnonymous(), plus a statement with null attachments, and check that the encoded output is unchanged.